The three ID-photo upload paths in RenzhengActivity (front, back and hand-held) each build the uploaded file's remote name in a local variable called `str`. That variable first holds the date folder and is then reassigned to the full picture name, so it is hard to tell what it contains at each step. This is a readability cleanup only. The uploaded paths and the upload behaviour must stay exactly as they are.

In each of the three upload blocks the code formats today's date with "yyyyMMdd" into `str`. It then takes a 19-character string from `StringRandom.getRandomCharAndNum(19)` and reassigns `str` to date + "/" + `System.currentTimeMillis()` + random. Finally it sets `frontUrl`, `backUrl` or `handUrl` to `uploadDir` + `str` + ".jpg". The only problem is the name. `str` says nothing, and by the time it is used it means "picture name". UpstairsDetailActivity already uses a variable called `picName` for the same value, so I'm renaming to `picName` in all three blocks to match.

I'm keeping the reassignment pattern instead of splitting into a separate date variable. That keeps the change small and mechanical, and each block stays nearly identical to the other two. A shared helper would remove the triplication, but that is a bigger refactor than this cleanup needs, so I'm leaving it out. I need to check that no other local called `picName` already exists in these scopes, or the rename won't compile. `str` should not be referenced anywhere else in these blocks. A test, or simply a manual upload check, only needs to confirm that the generated URL format is unchanged: `uploadDir`, then the yyyyMMdd folder, a slash, the millisecond timestamp followed by 19 random characters, and ".jpg".